The waybill screen sorts a driver's orders into "all", "transporting" and "complete" lists, but orders still waiting to be loaded have no list of their own. Drivers need a dedicated "waiting for load" list alongside the others. It should hold only orders in that status and should be cleared on failures or empty responses, just as the existing lists are.

In WaybillPresenter's onNext, a status other than "JF00000" (case ignored), missing data or missing rows clears the all, complete and transporting lists by passing null. Only the status mismatch also shows the description through showError. Otherwise each view list is filled by filtering the orders with an Observable and a Func1 on the status code, for example INTRANSIT. There is nothing for OrderInfoStatusModel.WAITING_LOAD, so those orders appear only under "all".

I am adding showWaitForLoadList to WaybillView and having WaybillFragment forward it to WaitForLoadFragment when that fragment has a view. In the presenter I am copying the existing filter pattern with WAITING_LOAD.getCode() rather than folding everything into one pass, so the code stays consistent with its neighbours. The failure branch must also call showWaitForLoadList(null), otherwise stale rows would survive an error, and the "all three" comment becomes "all four". A test should check that a logged-in driver's waybill tab fills the waiting-for-load RecyclerView with only the orders in that status, and that the other lists remain split as before.